When the menu screen opens, it first asks the user to pick a table. If the user never answers that table picker and then presses submit, the app should not act as if an order is being placed. It should not show the "nothing chosen" alert, and no unpaid bill should appear. Today that path is not guarded, so an order without a table could cause confusing messages or a stray bill.

On startup the menu activity launches the table list for result with request code 1002. Until a result comes back, the data store's "selectedTableID" device info stays null. The submit button's handler probably goes straight into its normal checks, such as whether any dishes are chosen. It could also build a bill without looking at whether a table exists. The existing test already covers the good path: it feeds the table list's result back through receiveResult and gets "餐桌：A2" and "t2". The unanswered case has no test. I want submit to return early when there is no selected table, before any order validation or bill creation. That is cleaner than letting a bill be created against a null table and filtering it out later in the unpaid-bills screen. Bills keyed by a null table would probably also cause trouble elsewhere.

The new test pins the observable contract. The first started activity is the table picker with code 1002, and the selected table id is null. Clicking btn_submit must not raise the no_chose_altert toast. Opening the bills screen through options item 7 must build an UnpaidBillsActivity whose tabViews is empty. I still need to check how the submit handler reads the table id and what the bills screen iterates over, to be sure nothing else writes a bill on this path. I also keep the already-tested path, where a table is chosen from the list, unchanged.